In the web server list, a banner image sometimes disappears or shows the loading placeholder on a row that has already been recycled for another server. This happens when an earlier server's banner load fails or comes back empty. A late or failed load should only clear the row it was started for, so recycled rows keep their own banner.

When a banner load finishes, the callback either applies the bitmap or clears the view. Right now onError calls resetBannerState directly on the captured loadingView and bannerImage. The fall-through in applyBitmap calls resetBannerForView unconditionally. Both views belong to a row that may have been recycled by the time the callback runs. If so, a slow or failed request for server A wipes the banner that row now shows for server B. The success path in applyBitmap apparently already guards against this before returning early, but the clearing path has no such guard.

I'll route onError through applyBitmap(null) so failures and empty results share one code path. Before clearing, I'll read the WebServerListItemViewHolder from view.getTag(). I'll reset only when there is no holder, or when holder.orgId still matches webServer.getImageHandle(), compared with StringUtils.equalsNullSafe so null handles are covered. A test should recycle a row to a new server, then fail the old server's load, and check that the new banner stays put. It should also check that a non-recycled row still resets on error.